Two side-menu destinations open to a blank page. Leaderboards lands on the LEADERBOARDS screen and the app's current screen updates, but no score text appears. Custom training, when no custom drill has been set up yet, moves to CUSTOM_TRAINING_WIZARD and also shows nothing. From that blank page a first-time user has no way to make a quick custom drill, create or join a program, or sign in. Both screens should show their content. The wizard should show the custom training dialog under its toolbar. The doc comment listing body-less screens should stop naming these two.

The enum's screen dispatch switches on the current ChooserType and calls a composable for each screen that has a body. Examples are ACHIEVEMENTS to AppUtil.achievementsScreen, LEADERBOARD to UiHelpers.LeaderboardScreen, LOGIN to SignInScreensKt.authScreen and CUSTOM_TRAINING to TensorUtils.composeCustomDrillsList. LEADERBOARDS and CUSTOM_TRAINING_WIZARD have no case. The class comment admits this by listing both among the screens that show nothing. Navigation into them still works, so the user ends up on an empty screen.

For LEADERBOARDS, a composable already exists that renders the leaderboard score text: MiscHelper.KIND_0.LeaderboardScoreText, taking the uuid, composer and changed bits. I add a case calling it with dirty & 14, the same way the neighbouring cases do. I will not route LEADERBOARDS to UiHelpers.LeaderboardScreen. That is the single-board screen, while this one is the overview whose expected text is the score-only string.

For the wizard, nothing existing fits, so it gets its own screen composable in a new class. It remembers a ShareController view model through rememberKeyed, keyed on the uuid and built by ActionTask2 kind 14. That controller joins a shared program or records that the wizard was shown. The composable then hosts the custom training dialog (ComposeLambdaBody kind 3) inside ScreenComponents.screen, top-centred at full width. It follows the usual restart-group pattern. I add a CUSTOM_TRAINING_WIZARD case after LOGIN that calls it. I also drop both names from the doc comment's list.

The edge cases to watch are the signed-out state, where the dialog must offer sign-in, and the one-time flag: customTrainingWizardDisplayed has to end up true once the screen is current. A Robolectric test should tap Custom training from a fresh start. It should assert the screen is CUSTOM_TRAINING_WIZARD, that the quick-drill, join and sign-in texts are present, and that the preference is set. It should then tap create, land on CLEF_CHOOSER, and check that back returns to the wizard. A second test should open Leaderboards, expect the score-only text, and go back to MAIN.